Button labels across the app are set in two ways: some screens assign the view's `text` property, others call `setText`. On the problem-creation screen the action button's label goes through the property. The label should be set the same way everywhere, through `setText`, so that text handling can be reasoned about and changed in one place.

On this screen the action button's label changes with the state. In the add-photo state both buttons are made visible and the label becomes "Добавить фото". Once the photo card is shown, the add-photo button is hidden and the label becomes "Описать проблему". Both writes go through the `text` property. For our button types that is probably the same as calling `setText`, but the property form hides which setter actually runs. I'm switching these to explicit `setText` calls to match the other screens being converted, such as the vote, filter, geo-appeal and schedule-delegate buttons. The strings stay the same, and visibility and click listeners stay as they are.

Other call sites pass nullable strings (`subtitle`, `text`, `poll.button`), so whichever `setText` overload gets picked needs a check that it accepts null the way the property did. I'll also look for any remaining `.text =` writes on button views. A test should pin down the visible label in each state: "Добавить фото" in the add-photo state and "Описать проблему" after the photo card is shown.